If a branding leaves out the survey card's cancel button settings, the pre-chat survey breaks. The cancel/back button's font colour and background colour get parsed with no check for an empty value, and its text size is applied whatever it is. The next button already keeps its defaults when its settings are missing, and the cancel button should behave the same way. The survey should still render with a visible, readable cancel button.

In SurveyPageFragment the back button is styled straight from BrandingHandler. Its font colour and background colour go through Color.parseColor with no check. The font size from getEngagementBrandingFieldInt goes to setTextSize whatever its value. When "surveys.survey_card.cancel_button" is absent, the string fields probably come back empty, so parseColor throws. The int probably comes back as 0 or less, which would give text too small to see. An existing comment already says the next button checks for empty values and the cancel button does not. I'll use the same guards: only parse a colour when ServiceHelper.isEmpty says it is non-empty, and only set the size when it is above 0. I'll reuse the textColor, textSize and bgColor locals that the next-button code probably already declares, rather than adding new ones. The comment then has to say the two buttons now match.

For the test I'll extend PreChatSurveyTest.answerEachType. It loads the bundled Branding.settings through LPMobileResource, removes cancel_button from engagement.surveys.survey_card, and hands the result to the fake server before opening the chat. The survey must still open. The "Cancel" TextView on the header page must report a text size above 0, which proves the default was kept. The rest of the flow then runs as before.